The invite list fragment and its sibling list screens talk to SmartRefreshLayout through short, unclear method names (Q, z, i0, s) and import Inject from an unclear package, e.a. The code is hard to read, and it probably does not build against the published refresh library or the standard injection annotation. The screens should call the library's documented, readable API and the standard javax Inject annotation. Pull-to-refresh must behave as it does today: load-more stays off, refresh reloads invites, and the list refreshes on resume and after accepting or rejecting an invite.

In PassInviteFragment the refresh layout is configured with Q(false) and z { mPresenter.loadInvites() }. After an invite is rejected or accepted, and again in onResume, it calls i0(). Both the empty path and the data path end with s(). Reading these in context, Q(false) disables load-more, z sets the refresh listener, i0 triggers an automatic refresh, and s finishes the refresh. None of the names say what they do. The Inject import from e.a is equally unclear, and it is probably meant to be javax.inject.Inject.

I will replace each call with its named counterpart: setEnableLoadMore(false), setOnRefreshListener, autoRefresh() and finishRefresh(). I will also switch to the javax Inject import. I could hide the short names behind local extension functions so the call sites read well, but that would keep the dependency on unclear members. Calling the library's public methods directly is simpler and matches how other callers would use it. The same fix belongs in FrTripFragment, CalloutFragment, CalloutDriverFragment and MyScoreFragment, including the listener interfaces and the load-more calls there. A few adapter and config accessors in those files also move to their readable names. Other files using the same pattern still need a look.

Behaviour should not move. finishRefresh must still run on both the empty and the populated path, including repeated empty calls. Load-more must stay disabled. A test should check three things: a pull-to-refresh calls loadInvites, onResume and both accept and reject callbacks start a refresh, and each result callback ends the refresh animation.